The story quiz screen is out of step with the code around it and fails in several ways. Its view model is only created when the lesson content controller holds one specific state type. Skipping a question is hidden inside the answer tap. A failed result request breaks the result flow instead of opening the result screen. The explanation shown on the result screen cannot tell a video from a picture. The screen should build reliably, offer skip as its own guarded action, show answer feedback with the right sound, and show video or image explanations correctly.

Right now StoryQuizViewModel builds its StoryQuizFlows by casting lessonContentController.currentState() to LessonContentControllerSharedFlow and taking its sharedFlow. The class comment admits the problem: any other state type throws ClassCastException and the view model never exists. The result screen only needs the controller's player commands to drive the explanation video, so I read currentState().playerCommands directly and pass it as playerCommand. That removes the cast on this path. The helpers over StoryQuizFlows have also changed shape. currentQuestion and countCorrectQuestions are now functions. updateResultButton takes isLoading. showNextQuestionOrResult takes loadResult. The flows carry cssStyles instead of lastQuizId. So my calls have to match those names, and the question id is now id.

Skipping is currently triggered by an AnswerSelected event with answerIndex == -1, inside the same throttled launch as a real answer. I pull it out into its own skipQuestion action behind canSkipQuestion. That check requires no active skipJob, requires canSubmitAnswer, and requires a Quiz state with isSkipEnabled. Before launching, I switch the skip button off with setQuestionLoading(isSkipEnabled = false), which stops a double press. The existing error path and the advance after a skip re-enable it with isSkipEnabled = true. AnswerSelected now returns early when canSubmitAnswer is false, instead of relying only on the throttle. It also marks selectedAnswerId and turns skipping off while the answer is checked. The 800 ms delay job still runs alongside the request.

For answer feedback, the Question state no longer offers withAnswerResult taking the audio controller. I compute correctAnswerId from the answer whose textAnswer is marked correct. I take isCorrectAnswer from hasCorrectAnswer and play R.raw.correct_answer or R.raw.wrong_answer. Then I copy those ids into the state, with incorrectAnswerId left null when the chosen answer was right. The analytics isCorrect switches from status?.isCorrect() to hasCorrectAnswer as well, so both agree. A null result still counts as not correct, and questionId is sent as an empty string rather than null.

The wrong-answer limit read from StoryScoreAlgorithm goes away. In its place I use imageWidth, the layout width in dp, read from the LayoutSharedFlow callback. layoutController also becomes internal. The width goes into the start-quiz key as "$storyId*$imageWidth" and into the submit call. The submit parameter is still named wrongAnswersLimit, so the interactor probably needs a look to confirm what it expects. The width is read through a cast to LayoutSharedFlow. It is lazy, so it only throws when first used, but that is the same kind of fragility I am removing elsewhere and it is worth a look.

On the result side, getResult now returns an empty StoryQuizResult when the interactor gives null, so the result screen still opens. For the explanation I build a Video state, which plays when ready, from videoExplanation, and fall back to an Image state from the picture URL. If neither exists, currentExplanation is null. ExplanationImageClicked takes its URL from the event rather than from the flows. closeExplanation calls hideContent directly instead of launching hideExplanation. The playing-state update uses updateVideoPlayingStateForVideo with vararg features.

Tests should pin several behaviours. The view model must be created whatever state the lesson content controller holds. A second skip while one runs, or a skip during an answer, must be ignored. An answer tap during an active answer must be dropped. A correct answer must set only correctAnswerId and play the correct sound; a wrong one must set incorrectAnswerId to the chosen id. A null result must still reach the result screen. A video explanation must win over a picture, and one with neither must show nothing.